The touch handling in MyLinkMovementMethod has redundant explicit casts on the arrays returned by Spannable.getSpans. In all four places it looks up ClickableImageSpan or ClickableSpan under a touch offset, the result is wrapped in a cast to the same array type. The compiler and lint flag these casts, and they add noise to code that is already hard to follow. The goal is to drop the casts while keeping the touch and click behaviour exactly the same, so the warnings go away and the code reads more plainly.

In onTouchEvent the code maps the touch point to a character offset with the layout's getLineForVertical and getOffsetForHorizontal. It then asks the spannable for ClickableImageSpan or ClickableSpan objects at that offset through getSpans(off, off, SomeClass.class), or getSpans(start, start, ...) in one branch. Each of those four calls casts the result to the matching array type. That cast does nothing. getSpans is generic, declared roughly as <T> T[] getSpans(int, int, Class<T>), so passing ClickableImageSpan.class already gives back ClickableImageSpan[]. The cast is a plain redundant-cast warning and no more.

I am removing only the casts and leaving everything around them alone. The slop widening with this.slop + x, the off != off2 check that skips touches past the end of the line, the null and length checks on the arrays, links[0].contains(x, y), and isSpanAttached all stay as they are. I could also tighten the defensive null checks, since getSpans normally returns an empty array rather than null, or flatten the nested ifs. Both would change the shape of the control flow, and they belong in a separate cleanup if anyone wants them. The local types stay ClickableImageSpan[] and ClickableSpan[], so every later use of links and clickables compiles unchanged.

Nothing changes at runtime: the same erased method is called and the same array comes back. The one thing to confirm is that spannable is typed as Spannable or Spanned, not raw Object or CharSequence. Otherwise the generic return type would not apply and the code would stop compiling. I expect it is, given how it is used. There is no new behaviour to test. The existing tap paths for image spans and text links, including taps past the end of a line, should behave identically, and a build with lint should no longer report redundant casts here.